The dialog buttons binding no longer compiles against its base class, ActionButtonsBinding. It still refers to the two label views and the two stored label strings by names that the base class probably no longer declares under those names. Because of this the class, and any screen that uses the dialog's button row, cannot be built. The wanted outcome is that this binding uses the names the base class actually exposes, both for the label views and for the stored labels. Its behaviour must not change: the secondary label goes to one view, the primary label goes to the other, and each view is rewritten only when its own label changes or everything is invalidated.

Right now the constructor clears the mapping tags on the root and on the two label views, tvSecondaryLabel and tvPrimaryLabel, then sets the root tag and invalidates everything. The setters store into mSecondaryLabel and mPrimaryLabel and set dirty bits 0x2 and 0x1 under a lock. executeBindings reads and clears the flags under that same lock, copies the stored strings into locals, and applies each string through TextViewBindingAdapter.setText. The secondary string is applied when 0x6 matches and the primary when 0x5 matches. The trouble is probably only naming. The base class now seems to call the views messageView and detailView and the fields secondaryLabel and primaryLabel. The sibling bindings being fixed alongside point the same way: one switches from rootLayout to the base's root, and another switches from applyValidationRule to assignValidationRule.

I'll rename the references and leave the logic alone. The secondary label maps to messageView and the primary to detailView, which matches how the existing setText calls already pair them. I could add compatibility fields or alias accessors instead, but that would keep two names for one view. The two pieces of state would also drift apart. One trap: executeBindings declares locals named primaryLabel and secondaryLabel, so once the fields share those names the reads have to be qualified with this or the locals would read themselves. The comment that mentions tvPrimaryLabel also needs to say detailView.

The dirty masks, the synchronized blocks and the tag clearing all stay as they are. I should still check that no other code refers to the old field names. A test should pin down three things. Calling only setPrimaryLabel changes detailView and leaves messageView untouched. Calling only setSecondaryLabel does the reverse. After invalidateAll, both views show their current strings, including null values.